The fragment base classes are inconsistent. Each screen overrides a `getLayoutId()` function, the RecyclerView adapter helper's parameter names differ from call site to call site, and imports still point at an older base class name. Fragments should declare their layout in one uniform way so screens are easier to read and maintain.

PolicyAddedFragment extends Hilt_PolicyAddedFragment, and it gives its layout by overriding `getLayoutId()` to return `R.layout.fragment_policy_added`. It also imports `BaseViewBindingFragment`, while other fragments import `BaseFragment`. The base fragment contract is probably moving from an abstract function to an abstract `layoutId` property, so every subclass has to switch to `override val layoutId`. Any override still using `getLayoutId()` would stop compiling. A constant layout resource fits a property better than a function. I'll use a plain initializer here, the same as ApplicationSentFragment. A getter works just as well, and SelectOfficeFragment uses one.

I also replace the `BaseViewBindingFragment` import with `BaseFragment`. Whether that class still exists needs a look. Alongside this, other fragments rename the adapter helper's arguments (`variableId`, `onItemClick`, `recyclerView`, `items`) and switch to `toPx`. The `onCreate` behaviour of this screen stays as it is. The check that matters is the build itself, plus making sure the screen still inflates its layout.